On the provider's add-new-patient form, tapping a section header such as health info does not reliably open and close its section. Each header should expand its section on the first tap and collapse it on the next, so providers can fill in the form.

The setup code binds the header buttons (paymentButton, doctorInfoButton, miscellaneousInfoButton and others) and the child containers such as healthInfoChildButton and addReportChildButton. It never looks up the per-tab indicator images: imgAddReportTab, imgOtherLabReportTab, imgHealthTab, imgPaymentTab, imgDoctorInfoTab and imgMiscTab. The header click handlers probably update those indicators when they toggle a section. If so, the fields are still null at that point and the toggle fails before the section's visibility changes. I still need to check the handlers to confirm this.

The simplest fix is to bind all six images in the same block where the buttons are bound, using their layout ids. Adding null checks in each handler would only hide the missing binding. I also need to confirm that each id exists in the layout.

A Robolectric test should pin this down. It builds the activity, taps healthInfoButton, and asserts that healthInfoChildButton becomes VISIBLE. It then taps again and asserts the section is GONE.